Sharing from the editor has three problems. Share results can be reported to an editor that has already been destroyed. Checking for a result before any share has started can crash. A failed screen capture leaves the view's caching settings changed. Results should reach only a live editor, and a failed capture should leave the view as it was.

Right now `shareStatusListener` in the `EditorViewModel` companion is `lateinit`. That causes two problems. It can never be reset, so the static field keeps the last editor fragment reachable after that fragment is gone. And `ShareManager`'s null check reads it, which throws if no share has ever set it. I'll make it a nullable var that starts as null. That matches the null check `ShareManager` already does, and it lets `EditorFragment.onDestroy` clear it. A weak reference would also work, but explicit clearing is simpler and fits the existing checks. Any other place that reads the listener directly probably needs a safe call; that still needs a look.

In the capture helper, the code uses the saved `willNotCache` and `color` values. The view's cache settings are probably changed before `buildDrawingCache` and put back after the copy. When `drawingCache` is null, the early return skips that restore. I'll restore both values before returning null.

Tests should pin down three things:
- A share that finishes after the editor is destroyed calls no listener.
- `onResume` before any share does not throw.
- A null drawing cache leaves the view's cache flag and background colour unchanged.